Several Kotlin files import kotlinx.datetime types and functions under local aliases, such as DateTimeUnit as TimeUnits, TimeZone as TimeZoneValue and plus as add. Readers must translate each alias back to the library name. Use the real kotlinx.datetime names everywhere, with no change in behaviour.

In this mapper, DateTimeUnit is imported as TimeUnits, and TimeUnits.SECOND is passed to timeProvider.localDateTimeToUnits when a Timed DeviceOwnerTimeoutState is built. The same alias shows up in the input mapper, the device list mapper, the timer and freeze mappers, the MeldaRo data source and the LTE mappers. Some files also rename TimeZone, LocalDateTime, toLocalDateTime and the plus extension (to add). Nothing is broken here. The aliases just hide which library types are in use and make the files inconsistent with each other. So I'm dropping the "as" clause on each import and using the real name at every use site.

I also considered keeping the aliases and standardising them instead. That still leaves a private vocabulary. Using the library names is simpler and matches the files that already import TimeZone directly. A few things need checking. Nothing else in each file should be named DateTimeUnit, TimeZone or LocalDateTime, or the unaliased imports will clash. TimeSeriesBuilder's public parameter types keep the same underlying types, so callers don't change. The existing tests should pass unchanged, since behaviour stays the same. This is a compile-and-regression check more than anything new to test.